When the system recreates the fee-selection bottom sheet after process death or a configuration change, it comes back without its fee list and other data, and failures are quietly swallowed. That leaves a broken sheet on screen. A recreated sheet that has lost its data should close on its own instead.

The fields in ChooseFeeFragment, such as lstFee and feeAdapter, are set only in newInstance and are not kept in arguments. When the system restores the fragment with the default constructor, they are null. According to the field comment, the try blocks around their use swallow the resulting failures, so the user probably sees an empty or half-working sheet. Making the list survive recreation would mean making ReceiptFeeEntity parcelable and probably passing the listeners through the host, which is a much larger change. The data can't be rebuilt here anyway, so closing the sheet is the honest outcome.

The cheapest reliable signal is that lstFee is null in onCreate, after setStyle. I'll use dismissAllowingStateLoss, not dismiss, because this can run during state restoration, where a normal dismiss could throw. onCreateView may still run before the dismissal takes effect. Whether the null-tolerant code there copes with that still needs a look. The field comment should say that onCreate now dismisses the fragment. A test should recreate the fragment, for example through a config change, and check that it is dismissed. It should also check that a normally created instance stays open.